The follow screen keeps each suggested Weibo account in a holder whose fields are called first through fifth. Nothing says which slot holds the uid, the name, the avatar URL or the description, so readers have to trace every use, and mixing up two slots is easy. The fields should say what they hold, and every user of the holder should agree on that.

Right now ActivityFollow fills a TextBundle from each JSON object. The uid goes into first, the name into second, the avatar URL into fifth and desc into third. fourth is built as the uid plus ".jpg". The adapter then reads fifth for displayImage and second and third for the name and profile text. The follow request sends first as the "uid" parameter. The class comment even calls these "five unrelated string slots", and that is the whole problem: the order in the JSON, the order of the fields and the order they are used in don't match. I'm renaming the fields to uid, name, description, avatarFile and avatarUrl. I'm not wrapping them in getters or a constructor, because every caller already assigns the public fields directly. A plain rename changes no behaviour and keeps the change small.

Since the fields are public, every reader and writer has to move at the same time. That means this activity, FollowRequestCallback (which builds the event label from the name and uid), and FollowTest (which sets and checks those fields). Anything else that touches TextBundle still needs a look before I'm done. The class javadoc should describe a followable Weibo account. The comment above the label in FollowRequestCallback still talks about "second" and "first", so it probably needs rewording too. Existing tests should pass unchanged apart from the renames: the cached name shows up in the list, and the error toast text comes through.